The filter sheet's binding names its views by position: firstSpinner, secondSpinner, firstLabel, firstButton, secondButton, and the view model field is mSpinnerItem. Code that uses these, including the streaming archive test, has to remember that "first spinner" means hosts and "second button" means reset. The views should be named for what they do, so that the filter test and the sheet code read plainly and are harder to wire up wrong.

Today the StreamingArchiveTest filter test drives the sheet through sheet.binding. It waits for firstSpinner's adapter to hold more than one entry and checks that item 0 is the allHosts string. It then selects a host on firstSpinner and a title on secondSpinner. It clicks firstLabel to open the date picker, secondButton to reset and firstButton to close. The binding in SpinnerDialogBinding exposes those same positional fields. ShowFilterBottomSheet and FilterObserver read them too, so the meaning of each view is spread across comments and call order. I am renaming the fields to hostSpinner, showTitleSpinner, dateLabel, resetButton and cancelButton, and the model field to mShowViewModel with setShowViewModel. I prefer this to just commenting the positional names, because the names themselves then say which view is the host filter, which is the title filter, and which button resets or cancels.

The rename has to reach every reader together: the binding base class and its constructor parameters, the generated FilterDialogBinding fields and listeners, the sheet's adapter and click wiring, updateDateLabel, and FilterObserver's setSelection calls. Otherwise the build breaks. The test's behaviour should not change, only the field names it touches. It should still check the allHosts header, that host and title selection narrow the list, that a day with no show empties it, that reset restores everything, and that cancel removes FILTER_FRAG. Keeping those assertions as they are also makes the test confirm the mapping: the renamed hostSpinner must really be the host view, and resetButton must really reset.